ViewAnimatorWrapper only accepts its own listener types for animation callbacks (start, end, cancel, and per-frame update). Code that already has the standard androidx ViewPropertyAnimatorListener or ViewPropertyAnimatorUpdateListener cannot pass it in directly. It has to wrap it in an adapter that renames the callbacks. This duplicates the androidx contract for no benefit. The wrapper should take the androidx listener interfaces directly, on both the modern path and the pre-API-16 tag path, and keep the same callback order and behaviour.

Today the wrapper has its own listener vocabulary. AnimatorEndListener implements an AnimationListener with onStart, onEnd and onCancel. setListener2 and applyListener take that AnimationListener. setUpdateListener2 takes an UpdateListener whose single callback is onUpdate. Each of these has an exact counterpart in androidx: ViewPropertyAnimatorListener has onAnimationStart, onAnimationEnd and onAnimationCancel, and ViewPropertyAnimatorUpdateListener has onAnimationUpdate. They differ only in method names, so every caller holding an androidx listener needs a small forwarding shim.

The cleanest fix is to make the androidx interfaces the wrapper's public contract. I considered keeping AnimationListener and adding overloads that adapt the androidx types, but that would be a second layer of forwarding. The pre-API-16 path also stores the listener in a view tag and recovers it with an instanceof check, so two accepted types would complicate that lookup. Switching the parameter types and the implemented interface keeps one listener type throughout. It also keeps the mapping one to one: onStart becomes onAnimationStart, onEnd becomes onAnimationEnd, onCancel becomes onAnimationCancel, and onUpdate becomes onAnimationUpdate.

The pieces that must move together are these:
- AnimatorEndListener's implemented interface and its three override names.
- The three places that read tag 2113929216: each casts the tag with instanceof and forwards to the caller's listener under the new method names.
- The anonymous AnimatorListenerAdapter inside applyListener, which bridges framework Animator callbacks to the caller's listener.
- The ValueAnimator.AnimatorUpdateListener in setUpdateListener2, which now calls onAnimationUpdate.
- The two androidx imports.
- The comment in onAnimationEnd that names the expected tag type.

I also need to check where AnimationListener and UpdateListener are declared and who else implements them. Any existing caller of setListener2, applyListener or setUpdateListener2 that passes the old types will stop compiling. Those callers probably need to switch to the androidx interfaces too.

Edge cases matter most on the tag path. The instanceof guard stays, so an object in tag 2113929216 that is not a ViewPropertyAnimatorListener is silently ignored, as before with the old type. A caller that still stores an old-style listener in that tag would therefore get no callbacks rather than a crash. That is one more reason to find every writer of that tag.

In onAnimationEnd, the layer-type restore, the pending end action and the `ended` flag are unchanged. Only the callback names around them change. onAnimationStart still clears `ended` before forwarding. applyListener with a null listener still takes the else branch that removes the listener. setUpdateListener2 still does nothing below API 19 and clears the update listener when passed null.

A test should pin down several things. With a ViewPropertyAnimatorListener passed to applyListener, onAnimationStart, onAnimationEnd and onAnimationCancel each fire once with the animated view. For the AnimatorEndListener tag path:
- A ViewPropertyAnimatorListener stored in the tag receives start, end and cancel.
- A non-listener object in the tag is ignored without error.
- Calling onAnimationEnd a second time after `ended` is set does not forward the end callback again.
The recorded layer type is restored on the view after the run, and the record is reset to -1.

Finally, on API 19 and above, a ViewPropertyAnimatorUpdateListener passed to setUpdateListener2 should receive onAnimationUpdate with the view on each frame, and a null listener should clear the update listener.